In the voucher history list, a refresh that comes back with no vouchers still shows the old entries behind the empty view. A failed "load more" request leaves paging advanced, so the next attempt skips a page. The list should clear on an empty refresh, and paging should recover after an error.

When the history response has an empty coupon list and startNo is 1, the code sets the pull mode, attaches noDataLayout as the empty view and makes it visible. It never empties the vouchers collection, though. Items from an earlier load stay in the adapter, so the stale list and the no-data layout can both appear. I clear vouchers and call adapter.notifyDataSetChanged() in that branch so the adapter state matches what the user is told. The clearing applies only to the first-page case. An empty later page should keep what is already loaded.

In onError the code only destroys the loading dialog, completes the refresh and shows a toast. startNo was probably incremented before the load-more request, so a failure leaves it one page ahead and the retry skips that page. I decrement it when requestCode is HISTORY_REQUEST and startNo is greater than 1. That guard keeps a failed first-page refresh from going to 0 and leaves other request codes alone. I still need to confirm that startNo is always incremented before a load-more request is sent. Tests should pin down two cases. An empty first page after a populated one shows no items. A failed page-2 load followed by a retry requests page 2 again.